The screens that show ads decide which ad network to use by comparing the banner, native and interstitial type values from the ad settings against bare numbers. 1 means AdMob and 2 means StartApp. The same literals appear across the DailyMotion main screen, the video listing, favorites and SoundCloud listing screens. Nothing in the code says what 1 or 2 stands for, so readers have to guess, and a typo could quietly stop ads from loading. I want those network identities expressed through named, shared values so every screen reads the same and behaves as it does today.

In this activity, the ad branches compare `getBannerType()`, `getNativeAdType()` and `getInterstitialType()` against the literals 1 and 2. Banner type 1 adds `AdViewFactory.createAdMobBanner` and type 2 adds `createStartAppBanner`. Native type 1 adds `createNativeAdView`, but only when `isNativeAdEnabled()` is also true. In one place, interstitial type 1 builds an `InterstitialAdHelper` and calls `loadAd()`. In another place it does that, and type 2 instead creates a StartApp ad through `StartAppAdFactory`. The same pattern repeats in `VideoListingActivity`, `FavoritesFragment` and `SoundCloudAudioListingActivity`. A comment in FavoritesFragment even has to explain that "network 1" and "network 2" map to those helpers.

The fix is to name the two values once, in a small constants holder under the existing `constants` package next to `AppConfig`. I'll add `TypeIds` with `admobAdType` and `startAppAdType`, and swap every literal comparison for them. I'm choosing plain int constants over an enum because the settings model probably returns an int from the server. An enum would force a mapping step and touch the model, which is more than this cleanup needs. The constants must be 1 and 2 exactly, or every screen silently changes network.

Behaviour should not change in any way, including the edge cases. Any type value other than 1 or 2 still loads nothing. The native ad still has no StartApp branch. The `adSettings != null` guards and the `showAds` one-shot flag in this file stay as they are. I'm not reordering the native checks, even though they differ between screens. That is out of scope, and the conditions are equivalent either way.

Beyond this file, the other ad-showing screens need the import and the same swap. I also need to search the project for any remaining `== 1` or `== 2` type comparisons so none are missed. A test should pin the constant values to 1 and 2 and check that a settings object with each type selects the matching network, and that an unknown type selects none.